In the list adapter's color-swatch binding, the local variable named `hasColor` holds an actual color integer, not a boolean. The name reads like a yes/no check and misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In the else branch of the binding code, a `when` expression picks a color from `data.r`, `data.g` and `data.b`. When all three are 255 it yields `Color.rgb(255, 255, …)`, and other cases produce other colors. The result is stored in `hasColor` and passed to `ColorStateList.valueOf` for `binding.cvColor.backgroundTintList`. The value is an Int color, but the `has` prefix suggests a Boolean. A reader could think it is a flag guarding whether a tint applies at all.

I'm going with `swatchColor` because it describes what the value is: the color painted on the swatch card. I'm not restructuring the `when` or merging it with the earlier branch that sets black, because that would risk changing behavior. The variable is local to this block, so only its declaration and its one use change. The existing rendering behavior is what any test should keep unchanged.